Several handlers and listeners pass string resources as raw integer IDs, such as 2131361830 in CoverActivityHandler's login-failure toast. These numbers are unreadable and break silently if the resource table is regenerated. Every such call should refer to its named string resource.

In CoverActivityHandler, a non-zero arg1 shows a toast keyed by the literal 2131361830 and then calls enterRegisterLogin. Case 2 builds its message from the literal 2131361829, appends ":" and msg.obj, shows it and also calls enterRegisterLogin. Nothing in the code says which strings those numbers mean. If resources are added or reordered, the IDs can shift, and the toast would show the wrong text or fail at runtime. I'll map each literal to its named entry: login_error for the toast and im_login_error for the case-2 prefix. Control flow, toast duration and message concatenation stay the same.

The same literal-ID pattern runs through other handlers and activities: CardApplyHandler, InfoPublishHandler, WatchSettingsHandler, FeedbackSubmitListener, CardApplyActivity and WatchGuardActivity. I'll convert those the same way. Each R.string name needs to exist in the strings resources and be checked against the text it replaces. A test should confirm that a failed login toasts the login_error text, and that case 2 shows im_login_error followed by ":" and the server message.